The survey ad layout's constructor takes a general AdPlaybackManager as its fifth dependency. The survey layout should instead take the survey-specific controller, the same type its factory and the survey ad controller wiring provide. Until the declared types line up, the survey ad path does not wire consistently.

Right now SurveyAdLayout's constructor declares its fifth parameter as AdPlaybackManager, keeping the name adPlaybackManager. The builder in PlayerServiceFactory.createSurveyAdLayout forwards it, and so does the extended survey controller factory in PlayerOverlayFactory. The provider case in ActionRunnable6 casts the provided object to that same type. The object being passed around is probably the survey controller, so the declared type is too broad or simply wrong. I'm narrowing the parameter type to SurveyController and leaving the parameter name as it is, so this stays a type-only edit. I could widen the factories instead, but that would hide the mismatch.

The factories and the cast in ActionRunnable6 have to change in step with this, or they won't compile. Other callers that construct SurveyAdLayout with an AdPlaybackManager still need a look. A compile check across the wiring is the real test. Beyond that, a test should confirm the factory hands the provided SurveyController straight into the layout.